The sign-in second-factor tests never exercise the email-code path. A user who has email as an enabled second factor should be able to request a code, enter the code from the mail, and finish signing in. That path needs end-to-end coverage so a regression cannot slip through.

SignInSecondFactorTest already has a helper, toTheCodeStep, that types EMAIL and PASSWORD, submits, and waits until state.mfaRequired is true. I want a new test that continues from there through the email factor. It checks that factors.emailEnabled is true, calls sendEmailCode, and waits for emailSent. It also asserts that codeKind has switched to TwoFactorMethod.EMAIL, so the later submit is tied to the email method and not to some other one. Then it enters the code and submits, and it passes only when coordinator.sessionFlow reaches SessionStateSignedIn.

The code comes from the test BackendServer's outbox. Taking the last entry with kind "email" addressed to EMAIL avoids picking up older mails. The code sits in a JSON body, so I read body["code"] with jsonPrimitive.content, which needs the jsonPrimitive import. I poll with awaitUntil instead of asserting right away because the view model's work is asynchronous. This only adds a test, so no production code has to change.